Comments across the data-binding classes refer to methods by unclear short names such as J(), O() and u(). The methods themselves are named hasPendingBindings(), invalidateAll() and executeBindings(). Readers can't match the comments to the code. The comments should name the real methods so the dirty-flag lifecycle can be followed.

In SimpleTextBinding, the Javadoc on dirtyFlags says the field starts at -1 so J() is true, that O() sets it to 1, and that only u() clears it to 0. The comment inside invalidateAll() says access is guarded by the monitor "matching J() and u()". J, O and u are unclear names. invalidateAll() is the method that assigns 0x1L, so O() is clearly invalidateAll(). By the same pattern, J() is hasPendingBindings() and u() is executeBindings(). I'll rename them in the prose and leave the code alone.

The same stale names appear in the other bindings: ContentFilterDialogBindingSw600dpImpl, ConsentCheckboxBinding, ContentItemFilterListBindingImpl, CheckedTextBinding, ExamItemBindingSw600dpImpl and TrendingItemBindingSw600dpImpl. I'll fix them all together so the wording stays consistent. Longer names push some lines past the wrap width, so I'll rewrap those comments. This is comment-only, so behaviour is unchanged and no test is needed. A project-wide search for leftover J(), O() and u() mentions in comments is still worth doing.